The ad overlay misbehaves in several ways. The held ad and the queued ad are shared by every ad manager, but their links are not, so another instance can show an ad whose link is empty. Tapping the lower half of the click icon does nothing, while the close area reaches well below the close icon. I want each touch area to match its icon exactly as drawn. I also want the game to be able to put the held ad on screen, with nothing happening when no ad is held.

Today adImage and pendingAdImage are static, but adUrl and pendingUrl are instance fields that start as empty strings. Any AdManager other than the one that received the ad sees the shared image with an empty link, so opening the link from there goes nowhere. The class comment already says the ad is shared by every instance. So I make both URL fields static to match the images, rather than making the images per-instance, and I say in the comment that the links are shared too.

The hit tests in handlePointer are wrong. Using the drawAd example, the click box runs from (height + adImage height − icon height)/2 to (height + adImage height)/2, which is 235..260 and only the icon's upper half. The close box runs from (height − adImage height − icon height)/2 to (height − adImage height)/2 plus a full icon height, which is 35..110, half an icon too tall. The click icon's top is at (height + adImage height − icon height)/2, so I set its lower bound to (height + adImage height + icon height)/2, giving 235..285. I set the close box to end at (height − adImage height + icon height)/2, giving 35..85. The bounds stay exclusive, and both tests still run on every touch.

For showing the ad I add a small method. It moves GameCanvas.state to STATE_OVER only when adImage is non-null and otherwise leaves the state alone. Its callers still need a look. Tests should cover four things: a tap in the lower half of the click icon opens the link, a tap just below the close icon does not close the ad, a second instance sees the stored link, and showing with no ad held keeps the current state.